The view extension helpers and binding functions are imported inconsistently across the widget components. Some come from a `ViewExt`/`DimensionExt` object style, others from bare `ext`, `extensions` or `binding` packages. Everything should come from one place under the `app` namespace, with Kotlin-idiomatic calls, so the components build and read alike.

This component with a radio item currently imports `bindSelectableView` from a top-level `binding` package. In `createBinding` it gets its inflater through `ViewExt.layoutInflater(this)`, a static-style call on an object. Sibling components use other spellings of the same idea. Some import `ext.layoutInflater` or `extensions.layoutInflater` directly, and the checkbox variant also calls `DimensionExt.dpToPx`. The helpers are probably being consolidated as top-level extension functions in `app.ui.ext`, and the binding helpers in `app.binding`. The old imports then stop resolving, so every caller has to move together.

Here that means importing `app.binding.bindSelectableView` and `app.ui.ext.layoutInflater`, and calling `layoutInflater()` on the view as its receiver. The arguments to `inflate` stay the same: the parent is `this` and attach is `true`. I am keeping the explicit function call rather than a property-style `layoutInflater`. That keeps it the same as the other components that are changing alongside this one. There is no behaviour to test beyond the file compiling. Inflation should still attach the binding to this layout as before.